Dialog code is being moved out of the old ColorPickerDialog into a shared helper in a separate package, which shows the password prompt. The password click listener is package-private and only accepts a ColorPickerDialog as its owner, so that helper cannot use it. Make the listener usable from the new dialog package so password entry keeps working.

PasswordClickListener is a package-private class. Its package-private constructor takes a ColorPickerDialog as its owner, plus the EditText, ReaderCallbacks, AlertDialog, Animation and Activity. The dialog-building code now lives in DialogHelper in the dialogs package, and callers such as ListFragment already construct DialogHelper instead of ColorPickerDialog. So the helper needs to build this listener from outside the package and hand itself in as the owner. I'm making the class and its constructor public and changing the owner field and parameter type to DialogHelper, which also means importing dialogs.DialogHelper.

I'd rather retarget the owner type than keep ColorPickerDialog as the owner. Keeping it would leave a dependency on the class that is being phased out. I still need to check that whatever the listener calls on owner in its onClick exists on DialogHelper with the same signature, since that body isn't in this hunk. Any remaining construction sites that still pass a ColorPickerDialog will stop compiling and must be updated. A test should confirm that wrong input still keeps the dialog open and plays the animation, and that correct input calls back as before.